The Robolectric UI tests look up dialog views (the title, message, OK and No buttons) through a separate `Ids` holder from the `com.welvirio.lib` package, not through the app's own resource IDs. Every test file imports it. The tests should find these dialog views through `R.id` like every other view, so the helper holder and its import can go away.

Right now PeopleTest, HomeTest, MoneyTest, StartTest, BuyTest, BankCardTest, SettingsTest and probably others import `com.welvirio.lib.Ids`. They pass `Ids.dialog_message`, `Ids.dialog_ok`, `Ids.dialog_title` and `Ids.dialog_no` to the `text` and `click` helpers on `dialog()`. Every other view lookup in these tests already goes through `com.zalmeza.app.R`. The dialog layout's IDs should be reachable the same way, as `R.id.dialog_message` and so on, since the app's R class probably merges library resources. I still need to confirm that `R.id` really has all four names, or the tests won't compile.

The fix is to swap each `Ids.` reference for `R.id.` and drop the import. I won't keep the extra indirection. SettingsTest keeps its `com.welvirio.lib.util.PrefsHelper` import because only the `Ids` import goes. The assertions themselves, with their expected Chinese message texts and the ok/no flow, stay exactly as they are. So if the suites pass after the swap, that shows the resolved IDs point at the same dialog views. I'll also search the remaining test files for any leftover `Ids.` use.